On the game board, the diagonal path-checking walk can step one cell past the right or bottom edge of the map. When it is near an edge, reading that cell can throw an array index error and crash or stall the game. The walk should stop at the last valid column and row, and behave the same everywhere else.

The diagonal walkers in BoardGameCanvas move checkingFixedX2/X3 by 2 and checkingFixedY2/Y3 by 1, then index cellsExtra[x][y]. The lower bound is checked correctly with >= 0, but the upper bounds use <= mapWidth and <= mapHeight. If cellsExtra is sized mapWidth by mapHeight, which is probably the case, then an index equal to mapWidth or mapHeight is one past the end. That lookup throws ArrayIndexOutOfBoundsException whenever a walk reaches the far edge. The affected branches are counterPath2 case 0 (+x, +y), counterPath3 case 0 (+x, -y) and counterPath3 case 2 (-x, +y). The fix is to make those comparisons strict (< mapWidth, < mapHeight) so they match the zero-based array.

I am not clamping the index or catching the exception. Stopping at the edge is exactly what the >= 0 checks already do on the other side. One thing to confirm is that cellsExtra really is allocated with mapWidth and mapHeight as its dimensions. I also need to look at the other cases of these switches, and at any similar walk elsewhere, for the same off-by-one.

A test should start a walk next to the last column and next to the last row. It should confirm that no exception is thrown and that a cell with value 20 at index mapWidth-1 or mapHeight-1 is still found.